The passenger and order list adapters build their avatar images and the "route similarity" line through calls whose names say nothing: the image-loading chain uses names such as `b`, `a` and `a_13`. The same span-styling helper is also reached under different names in different places (`highlight` here, `highlightKeywords` elsewhere). Anyone reading or changing these adapters has to guess what each step does. The calls in this adapter should read clearly and match the other adapters and the route detail screen, and what users see must stay the same: a round avatar and the similarity phrase styled in blue.

In `convert`, the adapter starts a Glide request with `Glide.b(context).a(stroke.getAvatar())`. It then calls `a(...)` with a `CircleTransformation` array and `a_13(true)`, and finally `a(ImageView)`. From the argument types, these are probably "with context", "load URL", "transform" and "skip memory cache", followed by showing the image in the view. Further down, the similarity text goes through `SpannableUtil.highlight`, while `DriverRouteDatailedAty` uses `highlightKeywords` for the same job with the same argument shape. None of this is broken, but it is unreadable and inconsistent.

I want each call to say what it does: `Glide.with(context).load(...)`, `transform(...)` and `skipMemoryCache(true)`. The span helper gets one name, `applySpans`, used by every adapter and by the activity. I'm changing only the names. The call order, the circle transform, the `true` flag, the style argument `1`, the colour resource and the highlighted substring all stay exactly as they are. I'm leaving the final `request.a(ImageView)` call alone in this pass. Its target still needs a separate look before I rename it.

The readable names and the single helper name have to exist on the Glide builder and on `SpannableUtil`, and they must keep the same behaviour. `OrderDetailedAdapter`, `SearchCommonPassengerListAdapter`, `PassingPassengerListAdapter` and `DriverRouteDatailedAty` need the same edits, or they will stop compiling. A check should confirm that an avatar still renders as a circle, that it is not kept in the memory cache, and that the "the_way_similar + similarity" phrase is still coloured with `btn_blue_pressed` inside the full seat and pooling string.